RecordReplayer, along with several neighbouring classes, does its list and set work through a helper class called `zz`, with short opaque method names such as `e0`, `u0`, `r0` and `t0`. Anyone reading the journal replay, commit and cancel logic has to guess what each call returns: a concatenation, a set, a copy, a de-duplicated list. That makes the ordering and de-duplication rules hard to check. The same operations should be written with the ordinary Kotlin collection names, so the intent can be read directly. Behaviour must not change, including order, duplicate handling and the list types callers depend on.

Right now RecordReplayer runs many of its collection steps through `zz`. `zz.e0(a, b)` concatenates two lists: retiring then desired then stable in the diagnostic path, stable plus transaction desired before reconciling, and so on. `zz.u0` builds a set of keys, for example `committedKeys`, `changedKeysSet` and `retiringKeySet`. `zz.r0` copies a collection into a list, such as the retiring map values. `zz.t0` builds a mutable set, so `zz.r0(zz.t0(x))` gives a de-duplicated list. That pair is the duplicate-key check in the key-uniqueness method and in the legacy-retiring validation, and it de-duplicates the category loop before `commitRecords`. None of this is wrong, but the names hide what each line does. The code that matters here is ordering and duplicate rejection, so that is a real cost.

I am swapping each helper for its `CollectionsKt` equivalent: `plus`, `toSet`, `toList` and `toMutableSet`. The same swap happens in CalendarEventsLoader, MyAccountSubscriptionHandler, FunctionReferenceAdapter, TaskSwipeCallback and GoalWorkflowCoroutine, so the codebase ends up with one vocabulary. In the Kotlin file I use the extension forms such as `toMutableSet().toList()` and `plus`. I could wrap `zz` in better-named local helpers instead, but that adds another layer to learn. The standard names already say exactly what happens.

The one awkward spot is typing. Several locals are declared `ArrayList`, and `CollectionsKt.plus` is declared to return `List`. To keep the declarations and the later code that uses them unchanged, I cast the result to `ArrayList`. As far as I know, the stdlib `plus` for a Collection receiver builds an `ArrayList`, so the cast should hold. It probably does not hold when the receiver is a plain Iterable, so I need to check that `retiringRecords`, `stableRecords`, `ownedStable`, `txRetiring` and `tx2.getRetiring()` really are collections at runtime. Where the result goes straight into `NotificationEffectJournalEnvelope.copy`, I skip the cast.

Order and set behaviour need care. `toMutableSet` yields a `LinkedHashSet`, so `toList` of it keeps the first occurrence in insertion order. The duplicate checks compare sizes, and the GoalWorkflowCoroutine comment's example (kept [C, A] from requested [C, X, A, C]) relies on that order. `toSet` may hand back a read-only or singleton set. That looks fine here because the key sets are only used for `contains`, but I should still confirm nobody mutates them later. `toList` on `retiringMap.values()` snapshots the values in map order, which matches how the retiring and legacy lists get written into the new transaction.

Nothing else in the file's logic should move. The mask comments, the early return with Applied, the stop-at-first-failed-category loop, and the persist and reconcile calls all stay as they are. The only other edit is the new `kotlin.collections.CollectionsKt` import. After that I want a search to confirm no `zz.` call is left in the touched files. The remaining helper calls such as `a00.D` and `pl2.M` in CalendarEventsLoader stay as they are for now.

Tests should pin the behaviour the names used to hide. The diagnostic record list should come out in retiring, desired, stable order. The commit path's combined list should be stable followed by transaction desired. The duplicate-key detector should return true when two records share a key and false otherwise. Legacy validation should reject repeated (category, preference key) pairs. A category list containing a repeat should call `commitRecords` once per distinct category, in first-seen order. The cancel path should turn the whole transaction into CancelPending retiring records with the desired list emptied.